The main, upload and settings components each hand-write the same long member wiring for the explorer parts: the left menu presenter, the home fragment, the home presenter and the toolbar presenter. The only real difference is which scope's explorer bindings feed them. Adding, renaming or re-pointing one field means editing three copies, and the copies can drift apart without anyone noticing. I want each of these parts wired in one place, shared by every scope that shows the explorer screens. Each scope must still supply its own bindings, and every screen must get exactly the members it gets today.

Right now `injectUploadLeftMenuPresenter` makes fourteen `MenuPresenterMembersInjector` calls. They pull from `upload.*` bindings, from `app.*` bindings and from the component's own `hintController`. `injectUploadHomeFragment` makes three `HomeFragmentInjector` calls. `injectUploadHomeItem` makes one `BasePresenterInjector.injectAnalyticsTracker` call and twenty `HomeMembersInjector` calls. `injectUploadToolbarItem` makes eleven `ExplorerToolbarHolderMembersInjector` setter calls. The main component has the same blocks with `main.` in place of `upload.`. The settings component repeats the left-menu block against `main` after its own analytics-tracker call.

The duplication exists because the main and upload scope objects each declare the same set of explorer bindings: fileExplorerModel, fileOperationsModel, fileBrowsingInteractor, storageAccessManager and so on. No common type knows about them, so every component has to reach into its concrete scope field by field. The fix is a shared abstract base for the two scopes. It holds those `Binding` fields and the `app` reference, and it owns the injection methods: `injectMenuPresenter`, `injectHomeFragment`, `injectHomePresenter` and `injectToolbarPresenter`. Each component then makes one call into its scope, and the bodies here shrink to `upload.injectXxx(target)`.

I could instead add static helpers on the components, or a helper that takes a dozen bindings as parameters. The bindings already live on the scope, though, and each scope builds them with its own module's factories. Putting the methods on the shared base means the caller cannot pass a mismatched mix by accident. The one exception is `hintController`. It belongs to the component, not the scope, so `injectMenuPresenter` takes it as an argument. I pass the binding itself rather than its value, so the `get()` still happens at the same point inside the method.

The wiring has to carry over verbatim. Several pairings look odd by name: `injectTaskQueue` gets `mediaScannerInteractor`, `setEventBus` gets `appPreferences`, and `injectDeleteHelper` gets `cybeRexBackupInteractor`. Why they pair like that is unclear, but it is what runs today, and this refactor must not re-map anything. Before I merge the copies I still need to confirm that the main and upload versions really are identical apart from the scope prefix, for example that both toolbar blocks use `app.errorInteractor` for `setOperationsProvider`. Any genuine difference would have to stay as an override. I also keep the call order as it is, in case any binding does work on first `get()`.

Beyond this file, the main component needs the same four replacements, and its now-unused injector imports go. This file loses its `BasePresenterInjector`, `MenuPresenterMembersInjector`, `HomeFragmentInjector`, `HomeMembersInjector` and `ExplorerToolbarHolderMembersInjector` imports. In the settings component, the left-menu body can probably keep its analytics call and then delegate to `main.injectMenuPresenter`. The main and upload scope classes have to extend the new base and drop their duplicate field declarations.

A test should build both the main and the upload component, inject a `LeftMenuPresenter`, `HomeFragment`, `HomePresenter` and `MainToolbarPresenter` through each, and check every field. Each field must be non-null, and the scoped ones must be the very instances held by that component's scope, so the upload presenter's explorer model is upload's and not main's. It should also check that the hint controller comes from the component, and that the settings left menu still gets its analytics tracker along with the main scope's bindings.